After a session refresh, nothing can give the code that waits on a sign-in answer the same object a real sign-in would have produced. Only a fresh login yields a LoginRespV3. Code that works from a login answer has nothing to use when the session was renewed instead. A LoginRespV3 should be obtainable from the stored user alone, and there should be none when no user is stored.

Today LoginRespV3 is filled only by the server's sign-in answer: a loginUser, a loginSession, a tempToken, a contact and the hcGvIsolate flag. After a refresh, the app holds the user's data in UserInfo, which UserManager keeps in preferences. UserInfo currently has no session id, refresh session id, user code or language, so it cannot rebuild the answer. Those fields, with getters and setters, have to be added to UserInfo first. I am putting a static factory on LoginRespV3 rather than assembling the object at each call site, so the mapping lives in one place next to the fields it fills.

The factory returns null for a null user. That matches the case where nobody has logged in, where UserManager's findUserInfo is null. It fills userId, username, phone, email and userCode. It fills homeTitle from getNikeName, because username already goes to username, and langType. It also fills sessionId and rfSessionId in a new LoginSession. tempToken, contact and hcGvIsolate stay unset, since UserInfo has nothing for them. Callers that read them need a look. A test should check that null input gives null, and that each mapped field, including nikeName to homeTitle and both session ids, carries over exactly.